The adapter-provider interface for pull-to-refresh screens still refers to the old AdapterWrapper type, while the controller already works with LoadMoreAdapter. Its adapter-creation hook is also vaguely named getAdapter2. It should match the current framework API and use a clear, lifecycle-style name, so that providers and screens compile against it.

Today AdapterProvider declares createAdapterWrapper returning AdapterWrapper, along with wrapAdapter and getAdapter2. The controller already keeps its load-more wrapper as a LoadMoreAdapter (getLoadMoreWrapper returns one), so the provider's return type no longer fits the framework. getAdapter2 says nothing about when it is called or what it is for. I'm switching the import and the return type to LoadMoreAdapter and renaming getAdapter2 to onCreateAdapter. That matches the on-prefixed hooks the activities are moving to, such as onInitAttribute. I'm keeping createAdapterWrapper and wrapAdapter as they are, and the note that wrapAdapter may return null stays.

Every implementer and caller has to follow. PullToRefreshActivity needs to build a LoadMoreAdapter and implement LoadMoreAdapter.Callback. setupAdapters in the controller needs to call onCreateAdapter. Screens such as HotGoodsActivity and SwitchMerchantActivity need to override onCreateAdapter. Any other provider in the project probably needs the same rename and still needs a look. At minimum a test should check that setupAdapters gets its adapter from onCreateAdapter, and that PullToRefreshActivity returns a LoadMoreAdapter that wraps the given adapter.